The issue report form needs a proper strip of attached images. Each attached image shows as a thumbnail, and tapping it removes it. An add cell asks for more images and goes away once the limit is reached. The form also has to keep working with the reworked report presenter and the dropdown's new listener API, which other dropdown screens, such as the location picker, use too.

Today ContactFormFragment wires its image adapter to presenter::onAttachImageClicked and presenter::deleteImage. The send button calls presenter.sendReport with the first text field and "457". Both dropdowns register their selection callbacks through setOnSelectedItemListener. The presenter is being reworked, so those entry points now have other names: removeImage, updateRemainingImageSlots and onSendIssueReportClicked. The dropdown now exposes a settable onSelectedItemListener property, so every call site has to move to the new form. That includes PrivorioLocationPicker's three dropdowns. Assigning the property still replaces any earlier listener, which the picker's comment relies on.

The new ImagesAdapter takes onUpdateImages as () -> Unit and onRemoveImage as (Uri) -> Unit. For removal, a plain method reference to removeImage is enough if it takes a Uri, and that still needs a check. For the add cell I wrap updateRemainingImageSlots in a lambda rather than using a reference. Its return type or parameters probably do not match () -> Unit exactly, and a lambda sidesteps that. The adapter adds the add cell only while fewer than MAX_IMAGES (6) are attached, so the presenter should keep the slot count in step. Tests should pin down several things. Tapping an image passes its own Uri to removeImage. The add cell disappears at six images. Each dropdown selection reaches selectTopic or selectCharger with the chosen index. The send button still passes the text and "457" to onSendIssueReportClicked.